The start-point and route-waypoint markers in the map event handler are built with a separate marker spec type and handed to an unclearly named controller method. Both should go through the same marker options type and marker-adding call as the rest of the map code, with size, anchor, z-order, position and the waypoint's non-draggable setting unchanged.

Right now both marker sites in MapEventHandler build a MarkerSpec, call setIconSize, pick a VerticalAlignment anchor and pass the result to mapController.h with a MarkerAddedCallback. The name h says nothing, and MarkerSpec duplicates what MarkerOptions already holds: icon, position, size, anchor and zIndex. I'm switching both sites to MarkerOptions with setSize, Anchor.BOTTOM or Anchor.CENTER, and mapController.addNEMarker. The existing callbacks stay. selectedMarker and waypointMarker remain null until those callbacks run, as the comments already say.

The waypoint marker sets draggable = false, and MarkerOptions has no such field yet. I'm adding a public boolean draggable to it instead of dropping the assignment, so whoever renders it can honour it. Its default is false, so the start marker is not draggable either. Whether the rendering side reads the new field still needs a look. A test should check that both markers keep their size (36 and 18), anchor, zIndex (100 and 499) and position, and that the waypoint marker is not draggable.